When someone types a payment command into the assistant chat, such as "received 250 from Ali", the payment goes into the ledger at once. The only thing the user gets back is a "ثبت شد" line. They never see the amount, direction or method before it is booked, so a misheard amount or the wrong direction is already committed. The assistant should reply with the payment's card in the chat instead. The user can check or edit the amount there and book it with "ثبت". An unknown name should still be reported.

Today handlePaymentCommand normalises the request's note and finds a matching balance by name. If none matches, it returns "طرف حسابی با این نام پیدا نشد.". Otherwise it builds a settlement and immediately calls vm.recordPayment inside suspendCoroutine, dating the payment now minus daysAgo days. It then folds the result into a "…ثبت شد." or "ثبت نشد: …" text. The settlement is attached to the success reply, but by then it is only decoration, because the booking has already happened.

I want the function to stop booking and to return the settlement as the reply's command, with empty text. The chat will then render the existing payment registration card for that command, and that card's "ثبت" button books the payment. I am reusing the card rather than adding a confirm/cancel step in the parser, because the card already edits direction, method and amount. The suspendCoroutine bridge and its two imports go away. The unknown-name reply stays as it is. The function stays suspend because callers await it.

For the card to open with the parsed amount, AssistantCommandState has to seed amountText from a Settlement's amount. The card's field setter writes searchText, so searchText should be the same state object rather than a separate copy. Otherwise edits would be lost. To test the card, AssistantScreen needs to accept its lines from outside. The existing reply test should check that the reply's command is a Settlement of 2,500,000 and that no payment exists yet. A new test should render the reply and type 300000. It should then click "ثبت" and find exactly one payment of 3,000,000, which proves the edited amount is the one booked.